The interface for navigation-bar button presses is named ActionListener2. That name says nothing about its purpose and is easy to confuse with the separate callbacks.ActionListener. It should be renamed so every screen and the navigation bar fragment read clearly.

NavigationBarFragment keeps an ActionListener2 in its actionListener field and takes one in newInstance. It also implements callbacks.ActionListener itself. That means one class refers to two listener types whose names differ only by a trailing digit. The interface has a single method, onAction(ActionType), and its comment says a navigation-bar button was pressed, so it should carry a name that says so. I'll rename it to NavigationActionListener and keep it in the same listeners package. I'm not adding an adapter or a deprecated alias, because that would leave the vague name in the codebase.

The rename has to reach every implementer. That covers ProfileActivity, CreateProfileActivity, EditProfileActivity, SettingsActivity, FastPlayActivity, InfoActivity, GroupActivity, SubGroupActivity and ItemActivity, in both their imports and their implements clauses. Any other reference to the old name probably needs a search as well. No behaviour changes, so a successful compile is the main check. A test could still confirm that pressing a navigation button calls onAction on the hosting activity.